Paged album content and timeline lists fail or come out wrong when Room's LimitOffsetPagingSource hands its cursor to our convertRows overrides. The paging cursor from the Room runtime only moves forward, but our row conversion reads the rows twice. On the second pass the cursor cannot go back to the start, so pages probably come back empty or incomplete, or the conversion throws. Every paged query that converts rows this way needs to deliver each page's full content reliably, as it did before.

In the album content DAO, both paged queries return an anonymous LimitOffsetPagingSource<PhotoKitDto> whose convertRows(Cursor) resolves column indices with CursorUtil.getColumnIndexOrThrow and then walks the cursor. The conversion reads the rows twice. The Room runtime's paging cursor only moves forward, so the second read cannot rewind. Any repositioning back to the start silently fails or leaves the cursor past the end.

I will not rewrite each convertRows body to work in a single forward pass. The bodies are long, and the same pattern repeats across the timeline DAO and the albums DAO. Restructuring every one risks subtle mapping mistakes. Instead, on entry I copy the incoming cursor into a small rewindable in-memory cursor, RewindableCursor.copyOf, and run the existing body on the copy unchanged. I rename the parameter to compatCursor and bind the copy to the old local name (cursor here and in one timeline source, _cursor elsewhere), so nothing below that line changes. A one-line comment at each site explains why the copy is there.

Copying costs memory per page. A page is bounded by the paging limit, so this is probably acceptable. The copy has to keep column names, types, nulls and blobs intact so that getColumnIndexOrThrow and the typed getters behave the same. It should also cope with an empty cursor, and its starting position should match what the body expects. Whether the copy or the original is closed, and by whom, still needs a look. The same wrapping goes into every LimitOffsetPagingSource override in the timeline and albums DAOs. A test should feed convertRows a forward-only cursor and check that every row appears exactly once in the resulting list.